The monitoring settings dialog has three problems. A monitoring time that is not a valid int, such as a number too large for one, makes saving crash instead of keeping the stored value. The first chart point added when the dialog opens cuts the battery temperature to whole degrees, so 312 shows as 31 instead of 31.2, unlike the value recorded on OK. With "unlimited" checked, the days label stays visible next to the hidden time field. Saving should keep working, and the chart and layout should be correct.

Right now, when the dialog sets up the chart it takes MApp.battery_temp, which is in tenths of a degree, and divides it by 10 through a chain of Double boxing before calling intValue(). That drops the fraction, so 312 becomes 31. The point recorded on OK keeps 31.2, so the two disagree. I want a plain float division, (float) MApp.battery_temp / 10. That probably means MApp.MCHART.temperature and the addEntry_Temperature path must accept a float, and I still need to check that elsewhere. The old comment that documents the truncation has to be rewritten.

On OK, when "unlimited" is not checked and the field is not empty, the code calls Integer.parseInt twice. Any text that is not an int throws NumberFormatException, and nothing catches it. The clearest example is "99999999999", which is all digits but overflows an int. I want to catch the exception around both the comparison and the store, and leave the stored time untouched. I prefer that to clamping or a new validation step. The branch rules stay the same: a value below 1 is stored as 1, an empty field goes to the existing else branch, and unlimited stores -1. The comment describing the exception also needs updating.

For the layout, the unlimited branch already blanks, disables and hides editTextMonitoringTime but leaves TextView_Days visible. I'll hide it there too. I still need to check whether the limited branch and the checkbox toggle make it visible again.

A test should set "99999999999", press OK, and assert that the dialog closes and the stored time stays 1.